The shared suspend block behind several screens, CoroutineLambda, no longer agrees with the types the rest of the app uses. Its function and continuation types differ from what callers pass and expect, so it cannot be invoked like the other blocks. Kind 13 treats its data as a scroll state when it actually receives a back handler's state. The highlight body reads its interaction stream from the wrong member. The window-layout body gets its tracker through a helper that does not match the real tracker API. The block should build and run correctly for each kind, using the same contracts as its callers.

Today CoroutineLambda extends SuspendLambda2 and also implements TwoArgFunction<Any?, Any?, Any?>. Its three constructors, invoke and create are all written against a Resumable continuation type. invoke casts its second argument to Resumable, calls create, and then runs invokeSuspend(Unit) on the copy. create switches on kind and builds a fresh CoroutineLambda with the data cast to the type each kind expects. The other blocks in the project, such as the input session watcher and the theme file reader, implement SuspendBiFunction, and they hand off suspend work through callSuspend with a completion. This class is the odd one out: a caller that holds a SuspendBiFunction and a ContinuationRef cannot pass it around or call it the same way.

My plan is to switch the interface to SuspendBiFunction and change every Resumable to ContinuationRef. That covers all three constructors, the cast inside invoke, and both the parameter and the return type of create. I would rather align this class with the shared contract than add an adapter around the old one. An adapter would keep two continuation types alive, and every kind would still go through create, so every kind would pay for the mismatch.

Kind 13 is a real type bug. create casts data to ScrollState, and the body does the same before reading flag as the new enabled value. The body's own logic, however, is about a stop handler that fires on a transition from active to disabled while not suppressed. That is back-handler behaviour, not scrolling. I will change both casts to BackHandlerState. They have to change together: if only one of them does, create or invokeSuspend throws a ClassCastException the first time kind 13 runs. Kind 13 never suspends, so nothing else in that branch depends on resume state.

In the kind 2 body, the highlight node's interaction stream is read through stringBuilder.state.stream. The node exposes the interaction source it highlights as owner, and stream is defined on that remembered value. I will read owner.stream instead. The RefCollector that receives it stays as it is: it sets the node's pressed, focused and hovered flags from the press, focus and hover interactions and invalidates drawing. This branch sets flag and always reports suspended without checking the collect result. I am not changing that here.

The window-layout kind obtains its tracker in two places: the first run and the resumed else-branch. Both call WindowInfo.trackerFor(activity). The real entry point is WindowTracker.getOrCreate, which takes a Context, so both sites need to pass activity as android.content.Context. Both sites keep the ExtensionsVersion.get() >= 6 guard, so versions below 6 still finish at once without collecting. The producer, the -2 capacity and the overflow policy stay the same. In kind 11 the frame clock's awaitFrame currently receives this as an explicit continuation. As a plain suspend call taking only the frame callback, it has to run inside callSuspend(this) { … }, and the result is still compared against the suspended marker. The callContext!! assertion stays, so a missing context still throws before any frame is awaited.

Tests should cover several things. First, invoke on each kind with a ContinuationRef should return the body's result or the suspended marker. Second, kind 13 should accept a BackHandlerState through create and should fire the stop handler only on an active-to-disabled transition while not suppressed. Third, kind 2 should collect from the owner's stream and update the node's flags. Fourth, the window kind should collect only when the extensions version is at least 6. Finally, kind 11 should still report suspended while it waits for a frame.